The "delete downloaded file" menu option on the podcast episode screen decides whether to appear from a general download flag, not from the episode actually being shown. It can therefore appear or hide wrongly for an episode. It should appear only when the current episode is downloadable and already has a local copy, so users see it exactly when it applies.

Both places that set the delete item's visibility use `canDownload && audioCacheService.hasLocalFile(getCurrentFileUri())`. One is the menu setup, the other is the refresh path that compares old and new visibility and flags a menu refresh. `canDownload` is a broader flag. It probably reflects the download option or the activity's state rather than the episode in `item`, so it can disagree with whether the current episode is downloadable. I'll base the check on `item` directly: `item != null && item.isDownloadable() && hasLocalFile(...)`. The null check covers a refresh that runs before an episode is loaded.

I'm leaving the download and cancel-download logic alone. Only delete visibility changes in both spots, so the two stay consistent and the refresh still only flags an update when visibility flips. A test should show that for a non-downloadable item, even one with a cached file, delete stays hidden. For a downloadable item it should show only once the file is cached, and a null item must not crash.